Several feed item providers still cast the elements they read from typed collections, such as topic news lists, content data and album video lists, even though the getters already return the element type. These redundant casts clutter the code and hide type errors. They should go, with rendering and click behaviour left unchanged.

In ItemPattern07 the loop that builds the topic collection list casts each element of item.getTopicNewsList() to TopicChannelNewsBean before passing it to topic2ChannelNewsBean. The same pattern shows up in ItemPattern05, ItemPattern08, ItemPattern15 and VideoAlbumAdapter. Where the lists are parameterised, the cast adds nothing. It is probably a leftover from raw-typed getters. Dropping it lets the compiler check the element type instead of deferring the check to a runtime ClassCastException.

The cleanup only holds if getTopicNewsList() is declared to return a list of TopicChannelNewsBean. The same goes for getContents().getData() with NewsBean and getVideos() with ChannelNewsBean. I need to confirm those declarations, or the code won't compile. I'm changing call sites only, not bean models or helper signatures. The loop bounds and the parent-field copying after the conversion stay as they are. No behavioural test is needed beyond a clean compile. An existing smoke test of topic rendering and child clicks should still pass.